The UI code sets alignment and gravity with bare integers such as 1, 8, 10 and 16. Readers can't tell which direction each number means without a comment or a trip to libGDX's docs, and the comments drift. Every such call should state its alignment by name, with the on-screen layout unchanged.

In FightOverDialog the vertical LinearGroup calls setGravity(1). The 1 is libGDX's center bit, but nothing says so. Other dialogs do the same: 16 for right, 2 for top, 8 for left, 10 for top-left. Some carry comments like "top-left" that a reader must trust. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import Align where it is missing. Align's constants are plain ints with these same values, so rendering should not change.

I could add a project-specific enum or wrapper, but that would add another mapping that must stay in sync. Align is what Label.setAlignment already expects, and LinearGroup.setGravity probably reads the same bit flags, though I should confirm how it interprets them. The old explanatory comments become redundant and can go. Any test should check that the layouts come out the same as before.